The distance-test listener no longer builds against the shared common library. That library has moved its state-machine and button types into new packages under new names, and the old control-package listener interface and button enum are gone. The listener must compile and work against the current library API. Its behaviour should stay as it is now: it enables the up and down buttons on entry and disables them on exit.

Right now DistanceTestListener implements the StateListener interface from the common control package. It passes ButtonType.UP and ButtonType.DOWN to buttonBar.enable when it enters and to buttonBar.disable when it exits. The common library has reorganised itself. State handling now sits in the common state package as State, and the button identifiers are now BannerButton in the ui package. DistanceActivity is moving to declare its listeners as State and import StateMachine from the new place, and already imports BannerButton, so this class has to follow.

The fix is a straight rename: change the imports, the implemented interface and the enum constants. I'm not adding an adapter or keeping the old types around, because the sibling listeners and runnables (DistanceCommandListener, DistanceStateListener, the button runnables) are moving in the same way. I'm assuming State keeps the same onEnter/onExit contract. That needs a check, since an @Override mismatch would only surface at compile time. The logic stays as it is: the 750 ms delayed start runnable, DistanceSettingController creation, and clearing settingToggle on exit. A test should confirm that entering the state enables UP and DOWN and exiting disables them.